The friends-circle list screen has several state bugs. When loading the next page fails, the next scroll skips a page instead of retrying it. Unchecking a post in delete mode can remove the wrong id from the pending delete set, for example unchecking 12 while 112 is also checked. After a pull-to-refresh, ids checked before the refresh stay in the delete set even though the list has been rebuilt. Opening a top-level comment on a post can still carry the target of an earlier reply. These should behave correctly so paging, deleting and commenting act on what the user actually sees.

The load-more listener increments pagNo before calling presenter.getDataList, and getListSuccess treats any page other than 1 as an append. onFailure only shows a toast, calls requestOver and clears isDelete, so after a failed load-more pagNo stays one ahead and the next attempt asks for the page after the one that failed. I can't just decrement in onFailure when pagNo > 1, because onFailure is probably shared with other requests such as deleting. A delete failure after three pages have loaded would then wrongly roll paging back. So I'll keep a boolean that is set in the load-more listener, cleared in the refresh listener and in getListSuccess, and only when it is set does onFailure clear it and decrement pagNo. A refresh failure leaves pagNo at 1.

deleteCircle is a comma-terminated id list, and unchecking does a plain replace of id plus comma. That matches inside longer ids: with "112,12," checked, unchecking 12 turns "112," into "1" and corrupts the list. I'll anchor both sides by adding a leading comma, replacing ",id," with ",", and dropping the leading character. This works for the first entry, a middle entry, an empty string, and a list where the id is absent, because the prefix is always there to strip. A test should cover "112,12," minus 12 giving "112,", "12,34," minus 12 giving "34,", and the empty case.

When page 1 arrives, mList is cleared and refilled with fresh entities whose check state comes from the server. Any ids left in deleteCircle would then no longer match anything visible, so I'll reset it to empty in the same branch. A test should show that deleting after a refresh sends no stale ids.

For commentClick, clickName and clickId probably hold the target of a reply-to-comment action. A plain post comment should not inherit them, so I'll reset them to "" and -1 before starting CommentActivity. I still need to check that -1 is the value the result handling treats as "no reply target". A test should reply to a comment, then comment on a post, and confirm the second one is sent as top-level.